This startup task class does not compile as Java source. It calls ArcRecorder's initContainer and initBeanContainer directly, and both declare Exception, which the enclosing method does not handle or declare. I want it to compile without changing the task's method signature, the order of the calls, or the keys the results are stored under. Any exception from either call must still reach the caller as the same object, not wrapped.

Right now the task puts the result of recorder.initContainer under "proxykey158". It builds a two-element listener list from "proxykey78" and "proxykey149". Then it puts the result of recorder.initBeanContainer, which reads "proxykey158" back as an ArcContainer, under "proxykey160". Both recorder methods declare Exception, and the compiler rejects the unhandled checked exception. I could add a throws clause, but the method probably implements a StartupTask contract, so that needs a look and is likely not an option. Wrapping the exception in a RuntimeException would change what callers catch. So I'll add a small generic private static helper. It runs a Callable and rethrows whatever it catches through an unchecked cast to a type parameter. The compiler sees no checked exception, and at runtime the original exception passes through untouched. Errors and runtime exceptions are not affected by the rethrow.

Each call becomes a lambda that runs immediately. Ordering is therefore unchanged: the put under "proxykey158" still happens before initBeanContainer reads it. The lambda captures startupContext, recorder and listeners, which must be effectively final. They look like they are assigned once, but I'll confirm that. The sibling Arc, Vert.x and Undertow task classes need the same helper. For void calls like startServer, the lambda returns null. A test should check that the class compiles and that both values land under their keys. It should also check that a checked exception thrown by a recorder reaches the caller as the same instance and type, not wrapped.